On the violation-item ranking screen of patrol shop statistics, choosing a single violation item through the "违规项" picker and confirming does not narrow the ranking to that item. After picking only "收银台整洁" and pressing confirm, the screen should say "已选择1个违规项", list "收银台整洁", and no longer show other items such as "员工着装". Managers use this filter to look at how one specific problem ranks. If other items stay on screen, the filter cannot be trusted. The flow also needs a regression test that checks it from start to finish.

The existing test class covers the main statistics screen: it opens PatrolShopMainActivity, sets a week range through the date selector, and checks the warning popup. The ranking flow has no test that goes past the main screen. Starting from the main page, store_violation_sort_more opens ViolationItemSortActivity. There, lay_selectright opens ChooseViolationItemActivity, and a result comes back from it. How the sort screen reads that result and reloads the list is what I have to confirm or fix. Whether the selected ids are dropped, ignored in the query, or the header label is not updated still needs a look in those activities.

I want the test to drive the real UI path rather than call a filter method directly. That way it catches a break at any point in the chain: the item click target choose_rl_click, the confirm button tv_viewstub_titlebar_right1 finishing the picker with a result intent, and the sort screen using that result. Robolectric does not send results between activities on its own. So after checking that choose.isFinishing(), I pass the picker's result code and intent to the sort activity with shadowOf(sort).receiveResult. I also call onWindowFocusChanged(true) on both new activities, because their loading probably waits on focus.

There are edge cases in the picker list. ListView only builds its visible children, so I loop over getChildCount() and touch only the row that shows "收银台整洁". That depends on the row already being on screen, which the until-wait on the text supports. Before filtering, I assert that the sort screen shows both "员工着装" and "收银台整洁". Without that, the later check that "员工着装" is gone would pass trivially on an empty list.

The final assertion pins down three things together. The selection counter text reads "已选择1个违规项", the chosen item is still present, and the other item is absent. Together these prove the ranking is really filtered and not just relabelled. The test needs imports for ListView and the two activity classes. Any fix in the activities should keep the result contract that this test relies on.